Email links in the H5 pages open nothing: tapping a "mailto:" link (for example a customer-service address) is not handed off to the device's mail app. Other external links like "tel:" and "weixin://" already open the right app. Email links should work the same way.

In MainActivity's WebViewClient, shouldOverrideUrlLoading sends a URL to an external app when it starts with one of a set of scheme prefixes. That set includes "weixin://", "alipays://", "tel:" and others. For mail it checks "mailto://". Real mail links are written "mailto:kefu@h5.example", with no slashes, so they never match that prefix. They probably fall through to the WebView, which cannot load them. The fix is to match on the bare scheme "mailto:", the same way "tel:" is already matched. A form written with slashes still starts with "mailto:", so it is covered too. I don't want to add a second prefix or do any URI parsing for this.

In MainActivityTest, the existing test already drives shouldOverrideUrlLoading for "weixin://dl/business" and "tel:10086". It checks that the next started activity's data string matches the URL. I'll add a "mailto:kefu@h5.example" case next to those. It should assert that the intent's data string is exactly that URL, which pins down that slash-less mailto links are dispatched.